CarArrangeAiActivity still points at the old generated binding class ActivityCarArrageAiBinding. The layout binding names across the app have been renamed, and this activity must use the new binding class so the project compiles and the screen keeps inflating correctly.

Right now CarArrangeAiActivity imports ActivityCarArrageAiBinding, declares its binding field with that type, and calls its inflate in onCreate before initView and setupBottomNav run. The generated binding classes are being renamed to drop the "Activity" prefix, and this one also loses the "Arrage" misspelling. FActualMaintainAddActivity is being moved the same way, to FormulaActualMaintainAddBinding. Once the class is renamed, the old reference here will not resolve and the build fails. So this activity has to use CarArrangeAiBinding in three places: the import, the field type, and the inflate call.

I am keeping it to a straight rename and not adding a compatibility alias, because binding classes are generated and nothing is gained by keeping two names. The order in onCreate stays as it is, with the binding created before initView. The layout file behind this binding probably needs renaming too so the generator emits the new name; I still need to check that. A build should confirm that no other code still refers to the old binding name.